GearWatchSyncFactory gives a misleading name to its TimeFormatter provider. The field and the parameters call it sessionProvider, which suggests a session object rather than a time formatter. Other factories in the GearWatch module have the same problem: the misleading names mean readers have to check the declared types to know which dependency each slot holds. I'd like provider names that say what each one supplies, so the factories read correctly and future edits don't wire arguments into the wrong place.

GearWatchSyncFactory stores a Provider<TimeFormatter> in a field called sessionProvider. The constructor and the static create method take it under the same name. get() reads it last when it calls the module's provider method, after driverSyncProvider, tripProvider and locationProvider. Nothing about it involves a session; it simply supplies the TimeFormatter. The code works, but the name points readers to the wrong concept. In neighbouring factories, names like that have already needed comments warning people to go by the types.

I'll rename it to timeFormatterProvider in the field, the constructor parameter, the assert, the assignment, the get() call and create(). Apart from driverSyncProvider, which supplies a LocalDriverSyncApi, the other provider names here already match their types, but I'm leaving them alone. I'm keeping this to a rename. Reordering parameters or restructuring the factory would change how callers pass arguments, and the aim is only clearer names. Because Java passes arguments by position, anything that calls the constructor or create() still compiles, and the rename doesn't change behaviour.

The same cleanup belongs in the sibling factories. GearWatchGeocoderFactory has its own sessionProvider and a vehicleInfoProvider for a VehicleStore. GearWatchPresenterFactory and DriverSyncProvider have names that don't match their types, and comments that only exist to explain those mismatches can go once the names are fixed. A test should pin down that get() still passes the injected TimeFormatter in the last argument slot, and that the result goes through the null check unchanged. Any other code that refers to these fields by name probably needs a look too.